The messages screen no longer builds against the rest of the app. It calls friend-data, session and status-text methods that do not match what those classes now provide. It reaches the fragment manager and its transactions through short, unclear calls. It also treats a destroyed conversation as group or one-to-one, while the listener now reports secure or not. The screen should compile and behave as before: accepting or rejecting invitations, key-version warnings, empty states, badges, deleting and destroying conversations, and permission prompts. That matters because this is the app's main screen.

Today the activity reads friend state through calls that don't line up with the current friend-data object. It looks up friends with findFriend, reads friends and friendKeyChain.keys directly, checks isLoaded, and counts requests with getRequestCount. For the key version it reads MyApp.getSession().keyVersion, and it calls MyApp.showStatusText with only a string. The fragment manager comes from c(), and transactions come from a() and b(). What those short names stand for is unclear, and nothing else in the code uses them the same way. The sibling screens, FriendsActivity and GroupConversationActivity, use getSupportFragmentManager() with beginTransaction().add(...).commit(). I'll follow that pattern everywhere here: the accept, reject and key-chain-update headless fragments, and the InvalidKeysDialog, DeleteConversationDialog and destroy dialogs.

The core need is to line this file up with the APIs the rest of the app exposes. Friend lookups become getFriend. Emptiness checks go through friendList.friends. The "still loading" gate becomes isInitialized(). The badge count uses getSentRequestCount(). Both places that read the session version switch to serverKeyVersion. One is the warning dialog text shown before opening a conversation; the other is the banner logic. showStatusText now takes the activity as context, so the two key-chain callbacks pass this. The accept path calls acceptInvitation instead of acceptInvitation2. Reject keeps calling rejectInvitation2, so I leave it alone. The comments about the pending key staying set until success still describe the behaviour.

The noKeys flag in the empty-state logic becomes headers.headers.isEmpty(). The name no longer matches what it checks, and the comment speaks of friends and conversations. I should re-read the branch that uses noKeys to confirm the messages it picks still make sense.

onConversationDestroyed changes meaning, not just names. The listener now hands over a secure flag instead of isGroup. Secure conversations go to deleteSecureConversation, and the rest go to deleteConversation. The old removeGroupConversation path disappears from this callback. Group destruction seems to have its own dialog, DestroyGroupConversationDialog, and probably its own listener, but I should check that group cleanup still happens somewhere. Otherwise destroying a group from this screen could leave a stale header.

For permissions I drop ActivityCompat and call shouldShowRequestPermissionRationale and requestPermissions on the activity itself. Inside the dialog's click listener that means MessagesActivity.this.requestPermissions. These are framework methods on newer API levels. I need to confirm the app's minimum SDK, or what BaseActivity provides, so these calls are legal without a version guard. The request code handled in onRequestPermissionsResult stays as it is. The AND/OR structure of the rationale checks stays as it is too.

Other files have to agree with all of this: the friend-data class, the session, MyApp.showStatusText, the accept-invitation fragment, and the destroy-conversation listener interface. I'll compile the whole module to catch mismatches. For tests, I want to pin down four things. An empty friend list routes both new-message menu items to FriendsActivity. The badge hides at zero sent requests and shows the count otherwise. A successful secure destroy removes only the secure conversation, and a non-secure destroy removes only the plain one. The key banner stays untouched until friend data is initialized.